The home view-model test class and the offers-and-branches view-model test class each mix plain view-model tests with Compose screen tests. Every test in those classes carries the compose rule, including the ones that never draw a screen. The home test also builds its long `UserHomeVM` constructor privately, so no other test can reuse it. I want the screen-level checks in their own test classes: the home top row (search and notifications, and the guest case) and the offer details screen with its branches. The view-model classes should then hold only view-model tests. All current checks must keep asserting the same behaviour.

Right now `UserHomeVMTest` has a private `homeVM()` that builds a `UserHomeRepository` from the wiring's `userService`, `prefs`, `location` and `app`. It then passes about sixteen real use cases into `UserHomeVM`, ending with `w.app` and `w.base.args()`. The same class declares `@get:Rule val compose = createComposeRule()` partway down. It holds two screen tests as well. `topRowOpensSearchAndNotifications` taps "Search" and the "Notifications" content description, then expects two `CommonUiEffect.Navigate` effects to the `HomeSearch` and `Notifications` routes. `guestsNotificationsTapStaysOnTheHome` clears the user token and expects no effect. `OffersAndBranchesVMTest` has the same shape: a compose rule plus an offer-details test that needs `@Config(qualifiers = "h1800dp")` so the lazy list composes every branch row.

The problem is how the classes are put together. A JUnit rule declared on a class applies to every test in it, so the pure view-model tests (U8, U9 and the branch and redeem tests) also start a compose rule they never use. The tall-screen qualifier is a per-method override. It only makes sense for the one screen test and says nothing about the offers view model. Splitting by kind, with view-model logic in one class and rendered UI in another, makes each class's setup match what its tests need.

To split the home tests, the view-model factory has to be reachable from two classes. I'll move `homeVM()` onto `HomeStubWiring` next to `awaitUntil`, where it reads that class's own `userService`, `prefs`, `location`, `userRepository`, `app` and `base`. The use-case and repository imports go with it. I could copy the factory into the new test class instead, but then two copies of an eighteen-argument constructor could drift apart whenever `UserHomeVM` gains a dependency. The wiring already owns every piece the factory uses, so it is the natural home. Both existing home tests switch to `w.homeVM()`.

For the screen tests I'll use a `ScreenHost` wrapper from the compose test package, probably taking a composable and offering `tap` and `texts()`, instead of keeping `createComposeRule` directly. That still needs a look to confirm what it matches on. The notifications icon is found today by content description, not text, so `tap("Notifications")` has to reach content descriptions as well. Otherwise the new home test passes in the guest case only because nothing was tapped. The offer screen test becomes `OfferDetailsScreenTest`, with the `h1800dp` qualifier on the class. Its wiring needs to match what `OffersAndBranchesVMTest` sets up, probably `PlaceStubWiring().openAllDay().signInUser()`, because the "Open 24 hour" count depends on the all-day opening hours.

The assertions should pin the same behaviour as before, with one tightening. The home top row must still produce exactly the two navigation routes in tap order. The guest tap must still produce no effect at all. The offer screen must show "20% off the whole bill" and exactly two "Open 24 hour" rows. Matching the branch names as an ordered list, Olaya then Malqa, is stricter than the old existence checks and the old id-set comparison. I'll drop the separate `branchesList` id check, since the rendered names cover it. I should make sure the ordering is stable rather than incidental.

After the move, the leftover imports have to go. In the home VM test that means the compose test helpers, `Rule`, `CommonUiEffect`, `MainUserNavigation` and all the use-case imports. In the offers test it means `OfferDetailsScreenContent` and the compose finders. `assertFalse` and `Config` may still be used elsewhere in those classes, so I'll check before removing them. The remaining view-model tests keep their bodies unchanged apart from the factory call.